The home-page renderers, including the goods grid, still import the adapter, view holder and style helper from the old package locations. They also call the old ViewHelper style method. Across the project these utilities now sit under consolidated packages with a single naming scheme, so these files no longer line up with the rest of the code and probably do not compile. The goal is for the goods grid renderer to use the same adapter, holder and helper as its sibling renderers, with its rendering unchanged.

GoodsGridRenderer implements ItemViewDelegate<TestBean>. Its convert styles the item view and sets a "SALE" title. It then casts gv_item1 to GridView4ScrollView and fills it through an anonymous CommonAdapter<String>. Right now it imports CommonAdapter and ListViewHolder from app.listadapter, CommonViewHolder from app.recycleradapter, and ViewHelper from app.style, and it calls ViewHelper.applyStyle. The sibling renderers (CategoryRowRenderer, BrandRowRenderer) and screens like ScoreActivity are moving to adapter.CommonAdapter, viewholder.CommonViewHolder and util.ViewHelper.adapt. This file has to follow or it drifts apart from them. ItemViewDelegate stays in app.recycleradapter.

The awkward part is that two classes end up sharing the simple name CommonViewHolder. The recycler one is imported from viewholder, and the list adapter's holder lives in the adapter package. I keep the import for the outer recycler holder and fully qualify the inner override as adapter.CommonViewHolder. That avoids a clash, and the siblings do it the same way. Both applyStyle calls become adapt. Setting the texts and using withUnit for prices stays as it is. I still need to check that adapt styles views the same way applyStyle did, and that adapter.CommonViewHolder really has the setText and getItemView methods the inner convert uses. The main test is that the module compiles. Beyond that, a quick look at the home screen should show the SALE grid drawn and styled as before.